The checkout screen reaches its payment-mode widgets through several separate host interfaces. The pay-later click handler casts its holder's host to its own one-off type. Every widget should talk to the checkout activity through one shared host contract so the casts agree and the code stays consistent.

Right now PayLaterClickListener casts h.host to OtpVerificationArgs2 before casting again to CashfreeNativeCheckoutActivity. It does this when collapsing the body and calling o(), and again when reaching the view model u to call payPayLater. Elsewhere the same host is typed as CheckoutContext, CheckoutListener, PaymentOptionsCallback, EmiListener, or CheckoutActivityHost, depending on the widget. PaymentModeHolder, which owns h.host, is moving its constructors to take a single CheckoutHost from app.savedcards. This listener's intermediate casts should name that same type so they match what the holder now stores.

I'm keeping the final cast to CashfreeNativeCheckoutActivity. The methods o() and u are reached through the activity, not the interface, so behaviour is unchanged and only the intermediate type moves. Other widgets and UpiBottomSheetDialog switch over at the same time. The old interfaces probably become unused and need a look before removal. A test should confirm that the collapse path still calls o() and that the pay path still calls payPayLater with the icon URL and save flag set.